The mic operators in the live room demo still code against the old framework surface: RoomDetailViewModel.factory, callbacks typed as plain Kotlin functions, ChatroomOnlineBiLog.append, and the old result observers. These no longer match the current APIs. QueueAcceptOperator needs to move to the current surface, like the other operators, while behaving the same: the same log fields, action type 52 for accept and 53 for refuse, and the same rtcSupplierType.

QueueAcceptOperator reads the room detail once, at construction, through RoomDetailViewModel.factory.current(). It takes nullable function-typed onSuccess and onError. It logs liveRoomNo, uid and accept with append before sending. It then calls MicOperateRepository.get(activity).inviteMic with action type 52 for accept or 53 for refuse, carrying the room's rtcSupplierType. The sibling operators, ManagerUserOperator, ApplyMicOperator and MicInviteResponseOperator, are moving to RoomDetailViewModel.instance(), Action<Unit> callbacks and ChatroomOnlineBiLog.put. If this operator is left alone, its dispatch override probably stops matching the base signature.

I plan a mechanical update. Use RoomDetailViewModel.instance(), keeping the capture at construction time. Type both callbacks as Action<Unit>?. Change append to put. Call inviteMic through the repo member, as ManagerUserOperator already uses repo.muteMic, so the per-activity lookup and its import go away. I still need to confirm that the base operator exposes repo bound to the same activity; otherwise the request path quietly changes. The 52/53 mapping, the log key names, and sending the log before the request all stay as they are. A test should check that accept=true sends 52 and false sends 53, that the room's rtcSupplierType is set on the request, and that the queueManager log carries all three fields.